The app-icon popup code types its button callback with an unclear interface, `l_2`, imported from `kotlin.jvm.functions`. Callers have to wrap handlers just to pass them along. The callback should be a plain Kotlin function taking the tapped button, so the code reads clearly and callers can pass handlers directly.

Right now `AppIconDismissListener`, `AppIconDialogActions`, `AppIconPopupDialog.showAppIconPopup` and `openChangeAppIcon` all take an `actionHandler` of type `l_2`, imported from `kotlin.jvm.functions`. The name says nothing about what it carries. Because of it, `handleClickAction` has to write `l_2(action::invoke)` around the `AppIconChangeAction` before it can call `openChangeAppIcon`. I'm replacing `l_2` everywhere with the function type `(ButtonData?) -> Unit`, importing `ButtonData` where needed. `AppIconDialogActions` already imports `ButtonData`, so it only loses the old import. With the function type, the call site can pass `action` itself, which relies on `AppIconChangeAction` being usable as a `(ButtonData?) -> Unit`. I still need to check that its `invoke` has that shape.

I'm choosing the function type over a named interface because the callback carries a single optional button and nothing else. The parameter is nullable, so paths such as back, outside touch or the timer, which may have no button, can probably still report a dismissal. Any other file that still names `l_2` has to move over as well. A test should check that tapping the positive or negative button, and dismissing without a button, each reach the handler with the expected `ButtonData`.